Two of the UiTokens entries point at the wrong composables. TOKEN_H shows the primary cancel button where the plain cancel button belongs, and TOKEN_J shows a close-all button beside TOKEN_K's tambah (add) button instead of the matching kurang (decrease) control. Callers also expect UiTokens to provide buttonLabel and cardContent lambdas, which it lacks. Screens should render the intended controls.

Each TOKEN in UiTokens wraps a composable in a w2.e_2 with a fixed key. TOKEN_H currently wraps ButtonContent.cancelPrimaryButton and TOKEN_J wraps ActionComposables.closeAllButton. TOKEN_J sits next to TOKEN_K, which wraps tambahButton, so it is probably meant to be the paired kurangButton. I will swap only the wrapped composable in both tokens and keep the false flag and the numeric keys, -891323237 and 231832613, as they are. Changing the keys could disturb whatever relies on them.

Some code reads buttonLabel and cardContent under the UiTokens name, and the class does not provide them. I am adding both as lambdas from lambdas.LostBodies.lambda("text", ...), labelled "UiTokens.buttonLabel" and "UiTokens.cardContent". I am keeping the holder's name in the label so the two don't collide with the buttonLabel fields on UiTokenGroup, StoreComposables and ReceiptTicket. I still need to check that ButtonContent.cancelButton and ActionComposables.kurangButton actually exist. A test should confirm that TOKEN_H and TOKEN_J render the intended buttons, and that each new lambda shows a single text node carrying its own label.